Every place that calls ApiCallHandler.execute has to cast the result to the response type it expects, for example (MileDorBatchOperateDevicesResp) or (ExpressalarmHostqueryResp). The casts repeat what the API call already declares. They clutter long lines, and a wrong cast is only caught at runtime. We want execute to hand back a value of the type the wrapped call declares, so callers across the adapters can assign it directly with no cast. Behaviour must not change: null responses, error codes and the BusinessException paths should all work exactly as they do today.

In this adapter, each alarm-host operation builds a parameter object and passes the matching getiMobileApi() call to ApiCallHandler.execute. It then casts whatever comes back to a concrete response class. Examples are mileDorConfig with MileDorBatchOperateDevicesResp, mileDorQuery with ExpressalarmHostqueryResp, mileDorSynchronizeDevice with MileDorSynchronizeDeviceResp, and mileDorUpdateSubSystem. After the cast, each method checks for null, and sometimes for null data, and throws BusinessException(1). Some methods also look at the response code. Some call sites name the handler as app.network.ApiCallHandler and others use the short name. That is probably the same class, but I will confirm it before relying on it.

The casts exist because execute's return type is probably a general one such as Object or a common base response. Nothing ties it to the type parameter of the call it wraps. So the compiler cannot know that mileDorBatchOperateZones yields a MileDorBatchOperateZonesResp, and every caller has to say so by hand. The same pattern shows up in MessageAdapter, UserAdapterV8Imp, RecordAdapterV8Impl, VdoAnlysDataAdapterImpl, VdoAnlysDataAdapterV8Impl, GroupDataAdapterImp and probably other adapters too.

The clean fix is at the source. I will make execute generic in the response type, taking the wrapped call typed by T and returning T. Each call site then infers its type from the API method's declared return type. One option is to add a typed helper per adapter. Another is to pass a Class token and call cast() inside execute. Both keep redundancy that the API interface already removes, and a per-adapter helper would spread the same logic around. The generic signature needs no extra arguments, and all the callers can drop their cast in the same change. I still need to check that the iMobileApi methods declare specific response types and not raw ones. Otherwise inference would give Object, and the assignments here would stop compiling.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast where the result is assigned, so a mismatch fails in the same place as before. A null result passes through a cast without trouble, so the null checks here still throw BusinessException(1) as they do now. This covers the result == null branches in mileDorConfigAlarmOutput and mileDorConfigAlarmStatus, and the result.data == null branches in mileDorGetPageZones and mileDorGetDeviceAreas. I will leave those checks alone. Some other callers dereference the result without a null check, such as resp.data.pageData in UserAdapterV8Imp and devicesResp.data.devices in GroupDataAdapterImp. This change does not touch their handling either way.

This change is spread across many files. Every caller of execute in the project needs the same edit: the cast becomes redundant, and a few may warn or need adjusting if they cast to a supertype. I will search for all uses, including the fully qualified app.network.ApiCallHandler form, so that none is left with a mismatched assignment. If some caller assigns to a broader type than the call returns, inference still works, and assigning T to a supertype is allowed.

For tests, the main guarantee is that the project compiles with no casts at these call sites. The behavioural tests should pin down what must not change. A mocked API returning null should still make mileDorQuery, mileDorSynchronizeDevice and the batch operations throw BusinessException with code 1. A response with null data should throw the same way in mileDorGetPageZones and mileDorGetDeviceAreas. A populated response should still map into MileDorInfo and the zone lists as it does today.